The player status and media-info reports serialize the playback time pair and the video size as Java array objects, not as JSON arrays. Consumers get an unusable value instead of [duration, position] and [width, height]. These fields should come out as proper JSON arrays.

In VodPlayer, the status report puts a primitive long[] of getDuration() and getCurrentPosition() under "time". The media-info object puts an int[] of width and height under "size". The org.json JSONObject.put(String, Object) call stores these primitive arrays as raw objects. Depending on the org.json implementation in use, they probably serialize as something like the array's toString rather than as a JSON list. So whatever parses these messages cannot read the numbers.

The fix is to build a JSONArray with put(long)/put(int) for each element and store that. I'm choosing this over wrapping the arrays through the JSONArray(Object) array constructor because that constructor's availability and behavior vary across Android org.json versions. Element order has to stay duration-then-position and width-then-height. The JSONException handling stays as it is. A test should parse the emitted JSON and check that "time" and "size" are arrays of two numbers in that order.